The LanbeVik ad card's bind code reads the native custom-format ad through the unclear calls c(...), a() and b(...), which are hard to follow and check. It should read the ad's image drawable and its text values through the ad's named accessors. The card must look and behave as before.

In bind, the card reads from nativeCustomFormatAd. It gets the image with c(imageKey)?.a() and the headline and action texts with b(textKey) and b(linkKey). Nothing at the call site says what these calls do, so a reader has to trust the surrounding comment that they return an image and text. The ad type has named accessors for the same data: getImage(key) returning something with a drawable, and getText(key). I am switching to those so the binding reads clearly. The SaleStatusMapper is being tidied in a similar way at the same time, moving to Kotlin property access. The other changed files probably need a look to confirm that they match the ad type's current API.

Behaviour has to stay the same. The safe calls stay, so a holder with no nativeCustomFormatAd still sets a null drawable and null texts, which clears recycled content, as the comment says. A missing image key still gives null through ?.drawable. The square sizing below is left as it is. A test should bind with an ad and with null, and check the image and both texts in each case.